When printing a technician's planning report, the handler builds a throwaway Tecnico object only to overwrite it right after the lookup by name. The code should be simplified to drop that needless object and temporary while printing exactly the same report as before.

Right now the print handler in panelInformes checks that the combo and both date fields are filled in, reads the selected technician name, and creates a new Tecnico named tb before it branches. In the else branch it assigns tb from tbd.obtenerTecnico(tec) and then reads getIdTecnico() from it. The first instance is never used. It is replaced by the lookup result straight away, so it only clutters the method and allocates for nothing. Since tb serves no other purpose, I chain the call and write the id straight into tecnico.

Behaviour stays the same. If obtenerTecnico returns null for an unknown name, the chained call throws a NullPointerException, just as the old code did. I should still check whether anything else in the method reads tb. If Tecnico is no longer referenced in the file, its import may become unused. A test should confirm that the id passed to ImprimirPlanning still matches the selected name.